Two input/display problems need fixing on the transfer screens. When browsing search results, the soft-key hint can show only a "<-" arrow on the first result, which is wrong. Also, once a bid is ready, the confirm key runs the transfer and shortlist handling even when no offer is in progress, for example after backing out. It should act only during an active offer.

The browse hint condition mixes && and || without grouping. It reads as (browseIndex!=0 && last) || next-row-empty || next-row-invalid. When browseIndex is 0 and resultCount is not above 2, the first branch is skipped. A -1 in searchResults[browseIndex+1] then selects the "<-"-only hint even though there is nothing before the first result. I wrap all three "no next entry" checks in one group so browseIndex!=0 gates the whole test. The other branches keep their order, so the "->" and "<-...->" hints are unchanged.

In the key handler, one branch sets offering = true, repaints and returns. The next branch fires whenever bidReady is set, whatever the value of offering. So the key can still reach the couldTraned and shortlist logic after the user has left the offer. I add offering to that condition rather than resetting bidReady elsewhere. I have not checked every path that clears bidReady, so the local check is the narrower fix. The test should open the offer, move down, press the -7 soft key, move back up and confirm. It then asserts that the shortlist count is exactly 1.